The help-page download-and-unzip routine in HelpPageManager is hard to read. It uses terse or awkward local names: a backtick-escaped `is` for the input stream, `c` for the HTTP connection, and `ze` for the current zip entry. Anyone maintaining this code has to decode them first. Rename these locals to descriptive names so the unzip loop reads clearly. Behavior, the filtering of skipped entries, and the existing path check must stay exactly as they are.

Right now doInBackground builds the URL from the requested name and opens an HttpURLConnection held in `c`. It wraps the connection's stream, stored in a variable that has to be written as `is` in backticks because `is` is a Kotlin keyword, in a ZipInputStream. It then walks entries through `ze`. Each entry whose name contains ".DS" or "__MACOS", or that is a directory, is skipped. Each entry whose canonical path falls outside baseHelpPath is skipped too. The rest get written out. The logic is fine. The problem is only the names: the escaped keyword is noisy, and the one- and two-letter names hide what each thing is. I'll rename `is` to inputStream, `c` to connection, and `ze` to entry. I'm leaving `zin`, `fout` and `buffer` alone, since they are already readable and renaming more would only grow the change.

The main risk is missing an occurrence of `ze`, because it is reassigned in several places. It gets its first value before the loop, a new one in each of the two skip branches before `continue`, and another at the end of the loop body. If any of those still pointed at a stale name, the build would fail or the loop could stall. The parts of the loop body I'm not touching probably use `ze`/`zin` as well and need a look. The finally/cleanup code likely closes `is` and must be updated to close inputStream. No new test is needed. Existing unzip behavior, including both skip rules, should still pass unchanged.